Two tests in MainActivityTest are harder to read and trust than they need to be. The connectivity snackbar test builds a fresh network object for each callback, so it does not clearly show one connection being lost and then restored. The notification dialog test hides its first launch inside a let block. Both should read plainly without changing what they check.

In snackbarsTellOfALostAndARestoredConnection, every call to onAvailable and onLost gets a new ShadowNetwork.newInstance(1). They share an id, but they are separate objects, so the test does not literally say "this network went away and came back." If the activity's callback ever compares networks by identity, or keeps track of which network is current, fresh instances could make the test pass or fail for the wrong reason. I'll create one wifi network up front and pass that same object to all three callbacks. That states the scenario directly and keeps the same id, so nothing else needs to change. The test must still see no snackbar after the first onAvailable, then "НЕТ ИНТЕРНЕТ СОЕДИНЕНИЯ" after the loss, then "СОЕДИНЕНИЕ ВОССТАНОВЛЕНО" after the return.

In notificationDialogOpensSettingsOrWarnsWhenRefused, start().let { ShadowDialog.getLatestDialog() } throws away the activity and hides the fact that the launch is the point of that line. I'll split it into a plain start() followed by assertNull(ShadowDialog.getLatestDialog()). Both edits are readability changes only; neither test's behaviour or assertions should change.